The class describing where an edge attaches to a node is called `CoordinateAxis`. It holds an offset from the node's centre, so the name misleads anyone reading edge code. It should carry a name that says it is an edge's attachment point on a node. Every subclass and caller should use that name, and the behaviour should not change.

The class in `app.table` holds x and y offsets from a node's centre plus an owning `EdgeStyle`. It offers copy and mirror operations. Callers get it from `getSourcePort`, `getTargetPort`, `xAxis` or `getSourceAxis`, and turn it into screen points with `getX(bounds)` and `getY(bounds)`. None of that is an axis. The setters are already called `setSourcePort` and `setTargetPort`, so renaming the class to `EdgePort` makes the type agree with those accessors. Keeping the old name as a deprecated subclass would leave two types in the hierarchy that mean the same thing, so I rename it outright.

`InterfacePort` extends the class. Its superclass, copy constructor parameter and overridden `copy()` return type all need the new name, and the `instanceof InterfacePort` check stays as it is. `NoOpPainter`, the edge styles, `HandleAdjuster` and the `EdgeHandler` import also need updating. Serialization of the renamed class still needs a look, because Java object streams record the class name. A test should check that `InterfacePort.copy()` keeps the icon and offsets.